The hand-written deserializer for `MatchMeResult` keeps each decoded value in a temporary called `local0` through `local5`. To know which one holds the journeys list or the end point, a reader has to count element indices against the class's fields, in three places: the sequential branch, the indexed loop, and the final assignment. That makes it easy to wire a value to the wrong field during later edits, and hard to review. The temporaries should be named after the fields they feed. Decoding behaviour must stay exactly the same.

Right now the deserializer declares six nullable temporaries and an integer `bitMask0` that records which elements were read. When `decodeSequentially()` is true, it reads elements 0 to 5 in order and sets all six bits. Otherwise it loops on element indices, passing each temporary's previous value back into the decode call so a repeated key can merge, and it stops on `CompositeDecoder.DECODE_DONE`. At the end, inside `MatchMeResult().apply`, it assigns each property from its temporary, or uses a default when the bit is clear: null for the optional strings and `common`, `emptyList()` for `journeys` and `techMessages`.

The logic is sound. The trouble is that `local1` and `local2` give no hint that one is a `List<HciJourney>` and the other a `List<String>` of tech messages, and nothing but position ties `local3`, `local4` and `local5` to `startPoint`, `endPoint` and `planrtTimestamp`. Every mapping has to be checked three times over. The bit comments help with the masks but not with the temporaries.

My plan is to rename each temporary to the property it fills: `common`, `journeys`, `techMessages`, `startPoint`, `endPoint`, `planrtTimestamp`. I will keep the property's exact spelling, including `planrtTimestamp`, which is unusual but is what the class uses, so the name lines up with the `this.planrtTimestamp` assignment. I could go further and hold the values in an indexed array, or rework the bitmask, but that would change the structure and invite behavioural drift. A rename keeps the control flow and every call identical, so it can be reviewed on names alone.

The one real hazard is name resolution inside the `apply` block. There the receiver is the new `MatchMeResult`, which has properties with the same names as the new locals. In Kotlin, an unqualified name resolves to a local variable before a member of an implicit receiver, so `common` on the right-hand side still means the decoded local. The left-hand sides already say `this.common` and so on, so they still target the properties. I need every left-hand side to keep its `this.` qualifier. If one were dropped, the line would reassign the local and leave the property at its default without any error. The `!!` on `journeys` and `techMessages` behaves as before, because `apply` is inline, so those are ordinary local reads.

Nothing outside the deserializer refers to these temporaries, since they are locals. The descriptor, `childSerializers`, and the element indices stay untouched. The existing comments mention "its local" in general terms and remain accurate. I should still check that nothing in the enclosing scope, such as a property on the serializer object itself, is named like one of the new locals and would now be shadowed in a surprising way.

A test should pin down the behaviour the rename must preserve. Decoding a payload with all six fields should populate every property with the matching value, and it should catch any swap between `startPoint` and `endPoint`, or between the two lists. A payload missing both lists should yield empty lists, and one missing the optional strings and `common` should yield nulls. If the format allows it, a case with a repeated key for `common` should confirm the merge path, and a decoder that reports sequential mode should give the same result as the indexed loop.